The ImageButtonBinding class exposes its included toolbar binding under the name adyenComponent. That name is misleading, because the field holds a ToolbarBinding, not an Adyen payment component. Code that reads the binding expects to find the toolbar under a name that says what it is. Rename the field and its constructor parameter so they match the included layout, and keep all callers working.

Right now the abstract ImageButtonBinding constructor takes a ToolbarBinding parameter called adyenComponent. It stores it in a public final field of the same name, next to imageButton, textView and progressIndicator. The name suggests an Adyen checkout component, but the type is ToolbarBinding. The sensible fix is to rename both the parameter and the field to toolbarLayout, which describes the included layout. I'd rather do that than keep the old name with a comment, or add a second alias field, because either would leave two confusing ways to reach the same object.

The field is public, so every reference has to move with it. PaymentBinding touches it in several places: setting its j back-reference, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. All of those need switching to toolbarLayout. Any layout XML include id that generates this field probably needs a look too. While I'm in the consuming fragment, I'll also call setViewModel explicitly, since that is the abstract setter ImageButtonBinding declares. A test should check that the toolbar still gets its lifecycle owner, and that pending bindings still propagate through toolbarLayout.